Feed rows for self-destructing posts keep running their countdown timer loop after the row is detached, for example when the screen closes or the view is dropped. A row that is never shown again should not keep a pending tick or be held in memory by the loop. The countdown should pause while detached and resume on reattach.

Today observeSelfDestruction reads the post's selfDestructDate and loops while coroutineContext.isActive. Each pass computes the remaining time and updates the cached self_destruct_timer TextView. The catch around it treats cancellation as coming from a rebind or a detach. Given this task, it looks like detach does not actually cancel the scope launched with launchInView, though I still need to confirm that in launchInView. If so, a detached row keeps scheduling ticks, and the pending delay keeps the view reachable after it is gone.

I'll suspend at the top of every loop pass with awaitAttached, importing it next to awaitLayout. A detached row then parks until it is attached again, and a row that never comes back holds no timer. I prefer this to cancelling the job on detach, because a row recycled and reattached would need the observation relaunched from bind. If detach does not cancel, the comment claiming it does is wrong, so it should mention only rebind. A test should check that no ticks run while the row is detached, and that the timer updates again right after reattach, showing the correct remaining time rather than a stale value.